The luggage-car patrol screen keeps a static pointer to itself that is never released. A closed screen therefore stays reachable after it is gone. Separately, when the screen resumes without a fresh NFC scan, the UUID field is blanked, so a UUID that was shown before disappears. The screen should let go of itself when destroyed and keep the last UUID shown until a new scan arrives.

Right now `onCreate` assigns `instence = this` on every creation, and nothing ever clears it. The comment even says so. A destroyed activity therefore stays referenced until another instance replaces it. I'll override `onDestroy` and null the field, but only when `instence == this`. If a newer instance has already been created before the old one's `onDestroy` runs, an unconditional clear would wipe the live reference. Then `super.onDestroy()` is called. I'll also reword the comment to say the reference is cleared on destroy.

The other problem is in the block that reads `sharePrefBaseData.getNfcUUID()`. It always calls `lcxg_uuid.setText(uuid)`. Because the stored value is set to null right after being read, any later pass finds nothing and blanks the field. I'll only set the text when the UUID is non-null and non-empty, and keep the clear afterwards so each scan is still consumed once. The file uses `R.layout` and needs an explicit import of the app's `R`, so I'll add that. A test should check that a second resume without a new scan leaves the earlier UUID in the field. It should also check that destroying an older instance after a newer one was created leaves `instence` pointing at the newer one.